The order statistics screen's "today" tab shows finished, cancelled and on-time figures, but the satisfaction figure is never filled in, so drivers cannot see how customers rated today's deliveries. It should show the server's evaluation percentage, and the test should check it.

In StatisticsTodayFragment, the handler for today's statistics writes the count, punctuality with a "%" suffix, refuse_total, average duration and distance into their views. todaySatisfaction is never set, so it stays empty even though the response bean probably carries the figure as getEvaluates(). The fix is one more setText that follows the punctuality pattern and appends "%" to the raw value. Other code in the project suggests nothing better, and formatting on the client keeps it the same as the other percentage fields.

The test already delivers 21 new orders and checks finished, cancelled and on-time. Before opening the activity I give the newest order in the fake server's state a score of "2". The seeded order is presumably rated 5, so today has two rated orders, and I expect "50%". That asserts the value comes from the server's computation and not from a constant. It also only holds if the fake server counts a score as satisfied by some threshold that leaves 5 in and 2 out, which I still need to confirm there.